The home screen's ad code talks to the Google Mobile Ads SDK through internal, unclearly named classes (p3, q4, h3, w3) instead of the SDK's documented public API. This covers SDK start-up, test device setup and the native ad request. It is hard to read, since nobody can tell what the positional option arguments mean. It is also wrapped in repetitive exception handling and will likely break on any SDK update. The home screen should do the same thing through the SDK's public, documented calls, with the same test device, the same native unit and a muted video start.

Right now `onViewCreated` starts the SDK with `o2_2.b().c(activity, null)`. It then takes a singleton list holding one test device id, copies it into a raw `ArrayList` and hands it to `e3.a_2.f(new h3.n_2(...))`. The native ad path inflates `R.layout.ad_unified` into a `NativeAdView` and creates an `h3.d_2.a_2` builder with the `native_unit_id` string. It then calls `builder.b.s0`, `S3` and `x1` with wrappers `a40`, `rt` and `p3_2`. Each call sits in its own `RemoteException` catch that only logs through `ga0.h`. Finally it calls `builder.a()` and `adLoader.a(request)`. The loaded ad lands in a field typed `w3.b_2` called `adConfig`.

The problem is that all of this depends on internal types whose names say nothing. The options call is the worst case: `rt(4, false, -1, false, 1, new n3_2(options), false, 0)` is a row of positional values with no meaning attached. The single flag set on `optionsBuilder.a = true` probably means "start video muted". The public equivalent is a `VideoOptions` with `setStartMuted(true)`, passed inside a `NativeAdOptions`. I can't map the other positional values to named settings with confidence. I'll rely on the `NativeAdOptions.Builder` defaults and check that the ad still renders the same way.

I'll replace each step with its public counterpart and keep the existing order and structure of `HomeFragment`. `MobileAds.initialize(activity)` starts the SDK, and `MobileAds.setRequestConfiguration` with `setTestDeviceIds` handles the test device. For loading, `AdLoader.Builder` takes `forNativeAd`, `withNativeAdOptions` and `withAdListener`, then `build()` and `loadAd`. I could have kept the internal calls and wrapped them in a helper with comments. That would only hide the fragility, not remove it. The public builder already handles its remote calls internally, so the hand-written `RemoteException` blocks and the `RemoteException` import can go. The behaviour of logging a failed step and still issuing the request should then sit inside the SDK, though that still needs a look. I'll keep the listener setup as separate statements rather than one chain, so the comments stay next to what they describe.

There are some edge cases. Calling `initialize` without a completion listener matches the old call that passed `null`. The old code copied the test ids into a mutable list. `setTestDeviceIds` takes a plain `List`, and I expect it copies the list, so an immutable singleton should be fine. The id string itself stays the same. Every call still builds a fresh loader and request, so I'm not adding any caching.

Other code has to follow. `NativeAdLoadedListener` now implements `NativeAd.OnNativeAdLoadedListener` and its `onNativeAdLoaded`, and stores the ad in a renamed `nativeAd` field of type `NativeAd`. Anything that reads `fragment.adConfig`, such as the exit dialog listeners, needs updating. `AdLoadFailedListener` probably has to extend the public `AdListener`, which I still need to check. `BookmarkFragment`, `DataItemAdapter` and `SubCategoryAdapter` use the same internal loader pattern and move to `AdLoader` and `NativeAd` as well.

A test should check several things. The request configuration should contain exactly the one test device id. The loader should be built with the `native_unit_id` string. The native ad options should request muted video. A loaded ad should end up in `fragment.nativeAd` and be shown inside the placeholder frame. A failed load should reach `AdLoadFailedListener`. An instrumented run with Google's test ad unit would cover the success and failure callbacks from start to end.